PatternAnimator does not compile: both of its constructors assign the final styleType field before calling the superclass constructor, and Java does not allow that. The class needs to build again. Each constructor must still end up with the right style: the given one, or 8 for the variant constructor.

Both constructors set styleType first and only then call super(...). The old comment says this was so the final field holds the style before any superclass code runs. Standard Java requires the super call to be the first statement, so this does not compile. The fix is to call super first and assign styleType right after it. A final field may still be assigned once in the constructor body, so it can stay final.

Moving the assignment later is only sound if nothing in ParticleBase's constructors reads the style. The three-argument constructor only copies the geometry and, for a custom path, converts the points with toX and toY. I still need to check that those helpers, and the six-argument constructor, call no method that PatternAnimator overrides to depend on styleType. The phases are worked out later in init(), so I note that in a comment. A test should build a PatternAnimator with each constructor and check two things: styleType matches the argument, or is 8 for the variant form, and init() then follows that style.